Pressing the search key or the voice-assist key (codes 84 and 231) with modifier flag 1 currently runs the generic select action instead of opening voice search. A user pressing the remote's search or mic button expects voice search to start, so the key handler should launch voice search, passing along the enabled flag, pin state and callback. All other key handling should stay as it is.

Right now, when FocusKeyHandler sees key code 84 or 231 with modifier flag 1, it calls ScreenActions.handleSelect with the enabled flag, pinState and a SelectCallback. That routes the press into the generic select path, which is the wrong action for a search or mic button. I want that branch to call MediaScreens.startVoiceSearch instead. Its callback parameter has a different type, d.i_2, whose name is unclear. So the onSelect field, the constructor parameter and the local copy in the branch all change from SelectCallback to d.i_2, and the SelectCallback import goes away. startVoiceSearch also expects the pin state as I.Z_2, so I cast pinState, which is still stored as a MutableState. That cast only holds if every caller passes an object of that type, which I still need to check at the construction sites. Those callers also need to pass the new callback type.

I am leaving the modifier-flag-2 path unchanged: it still matches keyGroupA, keyGroupB or keyGroupC and calls d(6) on the focus owner. I'm updating the header comment so it names the new target. ScreenActions gets a wider cleanup of its own around loadThumbnail, but that is separate from this branch. A test should pin down that key 84 and key 231 with flag 1 each reach startVoiceSearch with the same enabled flag, pin state and callback. It should also check that this branch returns whatever the handled flag holds, and that flag-2 keys still end in d(6).